The lazy list's item state cannot be queried from outside: there is no way to ask how many items it holds, which key sits at a position, or where an item with a given key now is. A lazy layout needs these answers to place items and to keep each item's state with it as it moves.

ObservedState already keeps a count and a keyOf(index) that falls back to an IndexKey when an item has no explicit key, but both are internal. The lazy layout's item provider probably needs to read the item count, get a key per index, and map a key back to its current index, so that a movable group keyed by the item's key can follow the item. I am adding size(), keyAt(index) and indexOf(key) as final public methods. keyAt simply delegates to keyOf, so it returns the same IndexKey fallback and compares equal across calls only if IndexKey defines equals. That still needs a look.

indexOf scans linearly from 0 while i < count and returns -1 when no key matches. A map would be faster, but it would have to be rebuilt whenever the intervals change, and a scan is enough for now. Keys are compared with keyOf(i).equals(key), so a null key argument gives -1 and never throws. A test should pin down size matching count, keyAt matching keyOf including the index fallback, indexOf finding moved keys, and -1 for a key that is missing.